The public welfare list fragment still wraps every JsonUtils.parseBean call in an explicit cast to the target response class: the report submission, the digg list and the feed category list responses. These casts add noise and lint warnings without adding anything. Clean up these three call sites so they read plainly, with no change in behaviour.

In the three onSuccess callbacks (requestReportContent, requestDiggList and requestCategoryList) the response body goes through JsonUtils.parseBean with the class literal. The result is then cast to OptionResponse, DiggListResponse or FeedCategoryResponse. Nothing else changes in this file, so parseBean is probably already declared generic and returns the type named by the class argument. That would make each cast redundant, which is why the IDE flags them. I still need to look at parseBean's signature. If it returns Object, dropping the casts would not compile, and I would have to make the method generic first.

The fix is to drop the three casts and leave everything around them alone. That includes the isSuccess checks, saving feedCategoryResponse to SharedPreferencesUtil and the surrounding try/catch blocks. I'm not adding typed helper wrappers, because the class literal already carries the type. Removing the casts changes nothing at runtime, since erasure means the same checkcast is still emitted at assignment. A mismatched JSON shape behaves as before and ends up in the existing catch blocks. Other callers of parseBean elsewhere may carry the same redundant cast, but I'm keeping this to this file. There is no new behaviour to test. Compiling cleanly is the main check, and any existing tests around these responses should still pass.